The rename-error handling is confusing. When the server rejects a new name (codes 1450, 1500 and 1550), the handler posts a task called ShowInfoDialogTask, but that task actually reopens the name-input prompt. The task name should say what it does so readers don't misread these cases.

For the three rename failures, the handler sets the game assets' statusText to the error message. The messages cover a rename error, a name that already exists, and a name with invalid characters. It then posts a runnable to Gdx.app. The class doc says the task shows a NameInputDialog on the lobby stage and does nothing without a lobby screen. The name ShowInfoDialogTask suggests a plain info popup, which is the wrong picture. The user is really sent back to enter a name again, with statusText probably shown as the reason.

I'll rename the class to ShowNameInputTask and its constructor with it, then update all three call sites here. Behaviour stays the same: the same owner is passed, and the same statusText is set before posting. I'm not merging or rewriting the branches, because the goal is only clarity. Other cases, such as 1750 for a locked account, keep their own handling. I still need to search the project for any other users of the old class name. No new test is needed beyond checking that it compiles and that these codes still reopen the name prompt.